Submitting a request that has already been saved makes two server calls in a row: a process call, then a re-save with status "Created". Today the second call always runs, even when the process call fails, so a failed process step can still end in "Submitted Successfully" and a fresh form. A failure should stop the submit and show an error alert instead. Background calls also keep running and reporting back after the screen is closed, and a failed notification check has no error handling. These should stop and be handled cleanly.

The submit branches in the click handling run `submitedBefore(response_id)` on a background thread. The result goes to `submitedBeforeResult`, which ignores it and calls `submitting()`. `submitting()` saves the form again with `SaveData("Created")` and passes the reply to `decodeResult1`. So a rejected or broken process call never reaches the user. The save still goes through, and for "Submitted Successfully" or "Inserted Not Successfully!" the screen restarts with an empty form. The comment in `submitedBeforeResult` even says the result is not inspected.

My fix is a guard in `submitedBeforeResult`. If the result is null, one of the codes "001", "1" or "4", or the server fault text "ns0:Server - Error Occured in WS-AppServer", it shows `alertMessageShow(R.drawable.rejected_msg, "Error")` and returns without calling `submitting()`. Anything else goes on to submit as before. The set of failure values probably matches the ones the other result handlers in this activity check, and that still needs a quick look. I am checking for known failures rather than for one success value. The shape of a successful process reply is not pinned down here, and a strict success check could block submits that work today. I am also updating the comment above the submit branches so it says the second call runs only if the first one succeeds.

The second problem is lifetime. Every `Single.fromCallable(...).subscribe(...)` in the activity drops its `Disposable`. That covers the HOD fetch, the notification fetch, the address fetch, the save, both submit branches, the submitting save, and the follow-up `getSavedData` after "Saved Successfully". If the user leaves mid-request, the callbacks still run on the main thread. They touch views, dialogs and preferences of an activity that is gone. I will keep one `CompositeDisposable` field, wrap each subscription in `disposables.add(...)`, and override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I use a composite and not one `Disposable` field per call because some calls, like the follow-up save, are started from inside other callbacks. A single container is simpler than tracking each one. I call `dispose` rather than `clear` because the activity is being torn down and nothing should be added after that.

The notification subscription has only a success consumer. In RxJava 2, an error there goes to the global error handler, which probably crashes the app. I am giving it an error consumer that just prints the stack trace. This check is a background badge refresh, so there is nothing to show the user. The other subscriptions appear to have only success consumers too. I am leaving them as they are in this pass, but they are worth a later look.

Edge cases: a null result from the process call now counts as failure and stops the submit. If the activity is destroyed while a progress dialog is showing, disposing means its result handler never runs. That is acceptable during teardown. A subscription added after disposal would be disposed at once, which is fine.

A test should cover three things. First, each listed failure value, including null, makes `submitedBeforeResult` show the error alert and never start the save. Second, an ordinary result still goes on to `submitting()`. Third, destroying the activity while a fetch is still running means its result callback never fires, and an error in the notification fetch does not crash the app.